Telugu transliteration gives the wrong first vowel for words that start with "ee": the output begins with U+0C0F (ఏ) instead of U+0C08 (ఈ). Leading "ee" should give U+0C08, matching how the comments already describe it. The Tamil, Malayalam, Hindi and Gujarati paths share the same pattern and need the same correction.

When `index` is 0 and the word starts with "ee", the code runs `index++` and then adds U+0C0F, so the second 'e' is consumed on the spot. Later there is a block for `index == 1` that checks `word.charAt(0)` and `word.charAt(1)` for "ee" and rewrites a trailing U+0C0F in `wordsAl` to U+0C08. The loop probably advances `index` again after the early skip, so that block never runs. Its comment admits this: it "only fires if" the skip somehow did not happen. I would rather stop skipping at index 0 than copy the upgrade into the index-0 branch. Then index 1 is reached normally, the existing U+0C0F-to-U+0C08 rewrite runs, and the comment can describe it plainly.

I still need to check what else the index-1 step emits for the second 'e', so that no extra vowel sign gets appended. The same skip has to go in the Tamil, Malayalam, Hindi and Gujarati code too. For Hindi and Gujarati I should confirm that a matching index-1 upgrade exists. Tests should pin down that "ee…" words start with U+0C08, that a word starting with a single 'e' keeps U+0C0F, and that the bare two-letter word "ee" gives U+0C08.